The order list screen does not react to new chat messages while it is open. It already has a handler for new-message events, but that handler never runs, so the list goes stale until the user leaves and reopens the screen. Incoming messages should refresh it live.

The activity imports `NewMsgEvent`, `Subscribe` and `ThreadMode`, so it probably already has a subscriber method for new-message events. But it never registers itself with the default EventBus, so nothing posted there reaches it. The only live channel today is the broadcast receiver, which is registered during setup and unregistered in `onDestroy`.

I will follow the pattern the broadcast receiver already sets. I register with `EventBus.getDefault()` right after `registerReceiver`, and unregister in `onDestroy` next to `unregisterReceiver`. That keeps both subscriptions tied to the same lifecycle, though the existing comment about pairing the calls names only the receiver. Registering in `onStart` instead would drop events while the screen is in the background, and this screen seems meant to stay current. EventBus throws if an object with no `@Subscribe` methods registers, or if the same object registers twice, so I still need to confirm the handler exists and that this setup runs only once per instance.

A test should post a `NewMsgEvent` while the activity is alive and check that the handler runs. It should also check that after destroy the event no longer reaches it, so nothing leaks.